The test helper that hosts a wallpaper service under Robolectric can only drive services of the TranWallpaperServiceCommon family. It casts the engine to that type and waits on its tranDirector. The new Mondrian wallpaper tests need the same attach-and-detach sequence for a service whose engine and director differ. The "process exits after the last wallpaper is unset" check is also written out inline in one test, with its own exit-trapping setup. The same engine lifecycle and exit check should be usable from any wallpaper test, so other suites don't copy fragile boilerplate.

Right now the WallpaperHost constructor does everything in one go. It builds the service and calls onCreateEngine, casting the result to TranWallpaperServiceCommon.WallpaperEngine. Then it attaches the engine through StartApp, runs onCreate, onSurfaceCreated and onSurfaceChanged at 1080x2400, and makes it visible. Finally it waits on service.tranDirector::isCreated. The stop() method likewise reaches only the instance field engine. The Mondrian service has its own engine type and its own readiness condition: its director's mMondrian becoming non-null. So neither the cast nor the wait fits it, even though the surface lifecycle is identical.

I'll split the lifecycle from the type-specific parts. A static start(WallpaperService, boolean) creates the engine, runs the same attach sequence and returns the plain WallpaperService.Engine. The constructor keeps the cast and the tranDirector wait. A static stop(Engine) holds the hide, surface-destroy, onDestroy and main-looper idle steps, and the instance stop() delegates to it. Callers then do their own cast and their own waitFor condition. That is better than making the constructor generic over a director type, which would leak each service's internals into the helper.

The exit check currently lives inline in TranCustomResWallpaperServiceTest. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws "exit N". It idles 400 ms, asserts that the next 100 ms throws, unwraps to the root cause, and restores the manager in a finally block. I'll move this into a static exitWithin(millis). It runs the looper for the given time under that manager and returns the root cause's message, or null if nothing was thrown. The saved manager is always restored. Returning a string instead of asserting lets one call check "no exit yet" with assertNull and another check "exit 0". The test then turns into onDestroy, exitWithin(400) is null, and exitWithin(100) equals "exit 0", so its SecurityManager, assertThrows and Permission imports go away. One edge case: any throwable raised while the looper runs is reported as its message, not just an exit. A test expecting null would still catch an unexpected exception, but only if the message isn't null.

The custom-res test should keep passing with the same timing it checked before. The new Mondrian service test exercises start and stop through the static entry points, with tearDown calling the static stop.